After a blood sugar reading has been uploaded, the measure button on the blood sugar screen still offers to save the old reading. Pressing it opens the save dialog again, so a second measurement cannot be taken without leaving the screen. Once an upload succeeds, the button should start a new measurement, and the next reading is the one offered and saved.

The click handler on mBeginMeasure picks what to do from mBloodsugar > 0. That value stays positive after the first reading and nothing here clears it. So every later press goes to saveDataDialog() instead of beginMeasure(), even after the data is saved. The value alone cannot tell "a reading is waiting to be uploaded" apart from "a reading was already uploaded". The button's own label already tracks that state, so I key the choice on the label equalling "上传测量结果". It is probably set when a reading arrives, but I still need to check where that happens. I chose this over clearing mBloodsugar because the label is what the user sees and acts on.

The label then has to go back to R.string.sugar_get_data once the data is saved. In the offline path I reset it after addOfflineHealthData. In the server path I reset it only when the response code is 200. A failed upload keeps the upload label, so the user can try again. A test should take two readings in a row, uploading each one. After each upload it should wait for the button to read "获取血糖数据". It should then check that two readings were stored and that the second one holds the new value.